Opening the add-subtasks screen to edit an existing item crashes when no group was passed in, because building the header reads the group's name. The screen should open normally, and the header title should still show the item's group name once that group is known.

In `setHeader`, the header is built with `selectedGroup.getName()` as the title. Later, when editing, the code falls back to `getSelectedTodoGroup(toDoForEdit.getGroupId())` if `selectedGroup` is null. So the fallback exists, but the header runs first and dereferences a null group. That is a NullPointerException on the edit path whenever no group was chosen. I could move the lookup ahead of `setHeader`, but the ordering probably comes from the base activity's setup sequence and I don't want to disturb it.

Instead I pass an empty string to the header when `selectedGroup` is null. Then, inside the fallback block, I set `txt_header_title` to the resolved group's name. I still need to confirm that `txt_header_title` is assigned in `setHeader` before this point. `getSelectedTodoGroup` might also return null for an unknown group id, which would crash on `getName()` there, so that needs a look too. A test should open the edit flow without a group and check two things: no crash, and the title matches the item's group name.